The image picker code in MessageEditActivity writes out full package paths for Build and MediaStore inline, while nearby code uses the short names. The same inconsistency shows up in other activities. These references should be tidied so the code reads consistently, with no change in behaviour.

In the "Camara" branch of the photo-source dialog, the runtime-permission check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The right-hand side already uses the short Build name, so the fully qualified left side is just noise. The gallery branch builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want both written as plain Build and MediaStore. MediaStore probably needs an import in this file if one is not already there. The other activities get the same treatment for MediaStore and for android.app.AlertDialog.

The main edge case is name resolution. A short name must resolve to exactly the same class it named before. For Build and MediaStore this is clear. For AlertDialog in the other files, I still need to check that the import is android.app.AlertDialog and not the androidx one, or the dialog type would silently change. Beyond a clean compile, a test should confirm that choosing camera and gallery still requests permission and opens the chooser titled "Selecciona una foto" as before.